The tabbed screens (match squads, match details, player profile, series detail) use their own pager adapter, while SeriesTeamActivity has a separate adapter that does the same job. Two copies of the same tab-paging logic can drift apart. All tabbed screens should page through the one adapter SeriesTeamActivity already uses, with no change in what the user sees.

Right now TabsActivity.setUpTabs builds a TabsAdapter, and each subclass passes a fragment, its argument Bundle and a title to addFragment. SeriesTeamActivity's SeriesPagerAdapter keeps fragments and titles in two lists that stay index-aligned because addFragment appends to both together. Its addFragment takes only a fragment and a title. It is also an inner class, so other activities can't construct it. I make it a static nested class so TabsActivity can return it from setUpTabs, and showTabs takes it too. Because that addFragment has no Bundle parameter, I add a static withArguments(fragment, bundle) helper in TabsActivity that calls setArguments and returns the fragment. That way each call site stays a single line, and the arguments are in place before the pager adds the fragment.

In MatchSquadsActivity, addSquad and onCreate switch to SeriesPagerAdapter, and the squad bundle (seriesId, teamId) is wrapped with withArguments. The other subclasses need the same edit. Whether TabsAdapter still has any users, and can be deleted, needs a look. A test should check that each tab still gets its own Bundle, that titles line up with their pages, and that the position passed to showTabs is honoured.